ThreadSensitiveVariableStore is meant to give each thread its own values, but when many threads use the same store at once, a thread's values can go missing or come back wrong, or calls can throw. Concurrent use of one store should be reliable.

ThreadSensitiveVariableStore keeps a map of per-thread VariableStore instances keyed by thread id. That map is a plain HashMap, and every thread working with the same store reads and writes it. The comment notes that entries are never removed, so the map only grows: each new thread adds its own entry. With unsynchronized HashMap writes, two threads adding entries together can lose one of them or corrupt the table during a resize. A thread might then find no store where it just created one. It might also read another thread's state or hit an exception.

The fix is to make the backing map a ConcurrentHashMap, changing the field and its constructor. Wrapping methods in synchronized would also work, but it would serialize every access across threads even though each thread only touches its own entry. I still need to check the get-or-create logic in putValue and the other accessors. A separate check-then-put on the map could still race, though only one thread ever writes a given key. The test should start many threads together through a latch and run them across many fresh stores. Each thread should add a marker, put, read back its own value, and pop. The test should expect no mismatches and no exceptions.